Many UI tests open with the same dozen lines of setup: start the settings library, start Firebase with fake options if it isn't already running, set a few preference flags, and mark the user as subscribed. The copies have begun to drift, since some set extra flags and others don't. Every change to how a subscribed test app is prepared now means editing every test file. I want that preparation in one shared place that each test calls in a single line, passing only the flags it needs. The tests should still check the same behaviour.

In this timeline test, `start(app)` does the whole preparation inline. It calls `AppInitializer.getInstance(app).initializeComponent(SettingsInitializer::class.java)` and, guarded by `FirebaseApp.getApps(app).isEmpty()`, initializes Firebase with throwaway options. It then saves `hasSeenLateDayPopup` and `cachedTimelineMode` as true through `PreferencesHelper`. Last, it casts `app.generatedComponent()` to the generated Hilt `SingletonCImpl` and sets the subscription view model to `SubscriptionStatus.SUBSCRIBED`. The journal, gift, task insight, calendar and media tests repeat the same block almost word for word. The only difference is which preference flags they set. That repetition is the whole problem: one piece of environment setup, copied into every file.

I'll move it into a single shared test helper, `subscribedApp`, that returns the `SingletonCImpl`. Callers use that return value directly to reach providers like `getDayItemManagerProvider` or `getJourneyManagerProvider`. The helper takes the preference keys to set true as arguments. The timeline test passes `"hasSeenLateDayPopup"` and `"cachedTimelineMode"`, while the journey, calendar and insight tests call it with no arguments. Those callers all saved `hasSeenLateDayPopup` before. So the helper probably has to set that flag by default when no keys are given, or the popup will come back and break them. I need to settle how the defaults work so that both call styles end up with the flags they had. I prefer a plain function to a JUnit rule or a base class. The tests already differ in how they build their compose rule, and the calendar test runs an `assumeTrue` check before setup, so a call inside the test body keeps that order intact.

The helper fetches the application itself through `ApplicationProvider`, so `start` no longer needs a parameter and becomes `start()`. In `aSwipedCardIsDoneAndResetAgain`, the local `app` was only there to feed `start`, so it goes away. The other two timeline tests keep `val app` and the `ApplicationProvider` import, since they probably still use the context later, for the timeline config storage or alarm checks. The now-unused imports come out of each file: `AppInitializer`, `SubscriptionStatus`, `PreferencesHelper`, the Firebase classes and `SettingsInitializer`. I'll leave `ApplicationProvider` in any file that still uses it.

One edge case is that setup must be safe to repeat. Several tests run in one process, so the helper has to keep the `getApps(app).isEmpty()` guard around Firebase initialization. Initializing the settings component twice should be harmless, but I'll check that. Preference writes and the subscription status are set on every call, so a test can't inherit a missing flag from an earlier one.

No new test is needed for this. What has to hold is that every touched test still passes: the timeline move, swipe and reminder tests, plus the journal, gift, insight, calendar and media tests. Each must see the same subscribed, popup-free state it had before. If the timeline tests start showing the list view instead of the timeline, or the late-day popup appears in the journey tests, that means the helper's flag handling differs from the old inline code.